The service and its helpers compare against bare magic values. The overlay service checks `Build.VERSION.SDK_INT >= 21`, and its screen receiver defines its own local strings for the screen on/off intent actions. This makes the intent hard to read and easy to mistype. Replace these with the platform's named constants so the code says what it means, with no change in behaviour.

In `addBlackLayout`, `OverlayShowingService` guards `setTranslationZ(350)` with a raw `SDK_INT >= 21`. The screen-state receiver's `onReceive` declares two local final strings, "android.intent.action.SCREEN_OFF" and "android.intent.action.SCREEN_ON", and compares the action against them. Both work, but a reader has to know that 21 is Lollipop. A typo in a hand-written action string would fail silently, because the branch would simply never match. `Build.VERSION_CODES.LOLLIPOP` and `Intent.ACTION_SCREEN_ON`/`ACTION_SCREEN_OFF` already exist with exactly these values, so I use them and drop the local copies instead of inventing shared constants of my own.

The same cleanup belongs in the sibling classes: `HomeScreenTouch`, `DeviceBootReceiver`, `MyService` and `PermissionActivity`. Those classes use literal API levels 21, 23 and 26, mode 0, 255 for the action mask, 65536, "activity" and 100 for foreground importance. I replace those with the matching framework constants, which needs a `PackageManager` import in `HomeScreenTouch`. Because every replacement holds the same value, behaviour is unchanged, so there is nothing new for a test to pin down. A quick check that screen-on and screen-off broadcasts still reach `removeView()` should be enough. The `preferences` read under screen-off stays as it is.